The type that queues background work for a window is named `TaskRunner2`, which says nothing about what it does and makes the code using it hard to read. Give it a descriptive name and update every user of it, including the patch-export action, without changing behaviour.

Today `ExportPatchAction` keeps a `TaskRunner2` field named `taskRunner` and takes one in its constructor, next to the path resolver, compare factory and export options. The same type is used by the revision-save and compare actions, `RefreshOperation`, `RepositoryWatch`, `ChangeListModel`, `ProjectSessionTarget`, `ActionRegistry`, `AbstractSessionTarget`, `LogActions` and `LogWindow`. `LogWindow` creates it with `new TaskRunner2(null)`. The numeric suffix hides what the class does. It is a per-window queue for tasks, so I rename it `WindowTaskQueue`.

This is a straight rename of the type. Fields and parameters keep their names, such as `taskRunner`, `taskQueue` and `commitStatusModel`, so the rename stays small. Renaming them too can wait for later. In this file only the field type and the constructor parameter type change, and the assignments stay as they are. The class itself and every other reference must move together, or the build breaks. Files not yet checked still need a look. There is no new behaviour to test, so a clean compile and the existing tests passing are enough.